The shared CSS wrapper that BaseActivity's getHtmlCss() puts around HTML text gives font-size and letter-spacing as bare numbers with no unit. WebViews ignore or misread these values, so the configured font size and letter spacing have no effect. The rendered text should use the sizes set in the dimension resources.

getHtmlCss() builds an inline style on a div from three dimension resources: wenzi_hangju for line-height, text_font_size for font-size and wenzi_jianju for letter-spacing. Each value comes from getResources().getDimension() and is joined into the style string as a plain float. A unitless number is valid for line-height, where it means a multiple of the font size. For font-size and letter-spacing, CSS needs a length unit, so a bare number is invalid and the browser probably drops the declaration.

My fix is to add "px" after the font-size and letter-spacing values and leave line-height unitless, since it is meant as a multiplier. I will update the comment to say this. Note that getDimension() returns the value already converted to physical pixels. Whether WebView CSS px lines up with those pixels depends on density and viewport settings, so the resource values or the WebView setup probably still need a look. A test should check that the returned string contains "px" after font-size and after letter-spacing, and no unit after line-height.